The availability header view holder, like several other view holders in the menu and review-order screens, still depends on unclearly named helpers (l_2, e_2, and in sibling classes k_2) for its event-sender type and its null checks. These names say nothing about what they do. That makes the code hard to read, hard to search and hard to maintain. The wanted outcome is code that uses the standard Kotlin function type and the standard intrinsics for these checks, with behaviour unchanged. That includes the same messages and the same failure points.

Today AvailabilityHeaderViewHolder takes its eventSender as a u00.l_2 and passes it through to ItemViewHolder. The constructor calls e_2.u on the context and e_2.v on viewGroup and eventSender. In bind, e_2.u checks the result of findViewById for the expand/collapse icon, and e_2.i0("expandCollapseIcon") followed by throw null covers the null case. By how they are used, l_2 is probably a one-argument function type. e_2.v acts like a not-null parameter check, e_2.u like a not-null expression check, and e_2.i0 like the uninitialized-property throw. The names hide all of this, which is the whole problem.

I mean to map each one directly: l_2 becomes kotlin.jvm.functions.Function1, and the three e_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. I could wrap the checks in local helpers or drop them, but that would change what the code does and how it fails. A one-to-one swap keeps the order of checks and the messages the same. The raw Function1 here matches the raw l_2 it replaces. The sibling holders carry generics and become Function1<? super X, Unit>, so k_2 becomes kotlin.Unit where it appears.

The same swap is needed in the other view holders that use these helpers: the menu item description, summary line and customer name holders, plus the rest. It also probably touches ItemViewHolder's constructor signature, which I need to check so callers still compile. One comment in SummaryLineViewHolder names e_2.i0 and should be updated. Tests should confirm that binding sets the icon and click listener as before, and that a null eventSender or viewGroup still fails in the constructor.